The shared payments layer that our ticket cart presenter builds on has reworked its contract. Its hooks have new names, it has new lifecycle and refresh steps, and a few calls that used to be part of the contract no longer are. As a result, the cart presenter no longer matches what the payments layer expects. We need the cart to keep behaving exactly as before on the new contract: placing orders, UPI handoff, the payment web screen with the right title and amount, failure dialogs, and the buy button refreshing when the payment method or wallet changes.

The cart presenter extends the shared payments presenter and overrides its hooks. Today, placeOrder stores the request and callback and then calls startMakeOrder. addSelectedTicketItems serialises the selected tickets into the post params. requestMakeOrder sends the order once params and a request exist and a view is attached. When the make-order response arrives, a "upi" flow type, compared case-insensitively, goes to handlePaymentResult with the intent data and track id. Every other flow type builds a bundle with order id, response URL, OTP fields, amount from getGrandTotalText and source "zomaland_cart_page". That bundle also gets a title when a card, net banking or wallet is selected, and is passed to iCartView.openPayment only when isAttached. Activity results with code 7997 go to the payment-result handler, and PAYMENT_REQUEST_CODE goes to handlePaymentReturn.

The payments base no longer offers those names. The flow now starts with submitPayment. Param preparation is prepareParams, sending is proceedWithParams, and the UPI branch is openUpiApp. The result handlers are now handleUpiResponse and handleVerificationResult. The state flags are isCardPayment, isNetBankingPayment and isWalletPayment, the selected wallet is wallet, and attachment is isViewAttached. The success, failure, zero-amount and request-code hooks have new names too, as do the three text getters for amount and button labels. The view contract calls are renamed as well, so the presenter should call openPaymentWebview, setLoading and showPaymentFailure. I mean to rename each override and call site one for one and keep every body as it is. That includes the empty-string and 0.0 fallbacks while no grand total is loaded, the empty wallet name when no wallet is set, and the Crashlytics logging around opening the payment screen.

The base also now asks for lifecycle steps: initialize, bindView, onViewResumed, refreshUi, shouldRefreshUi and onWalletRefreshed. I could move the cart's setup into these to fit the new shape. But the cart already does its setup in onCreate and uses the activity's own views, so I'll leave initialize, bindView and onViewResumed empty. refreshUi redraws the primary action only while a view is attached, and shouldRefreshUi reports the same attached state. onWalletRefreshed just delegates to refreshUi, so a change of wallet or method redraws the buy button. On payment success, instead of asking the view to reset the primary action with null, I'll call refreshPrimaryAction under the same attached check. The old start entry point is now onCreate, and the activity's onStart has to call it under that name.

requestCartOrder is no longer declared by the base, so it stays a plain public method. It still does nothing unless placeCartOrder has set both a request and a cart callback. The city id lookup on LocationKit now goes through getCityId(). That looks like a changed accessor, and I should confirm it returns the same value.

Other code has to move with this. The activity's view contract needs its renamed methods, including onOrderResponse and showPaymentFailure, and a setButtonEnabled that toggles buy. The bottom-sheet cart and its view model implement the same payments contract and need the same renames. Some methods there stop being overrides. Any other implementers of the base presenter still need a look.

Tests should pin down several things. placeOrder has to reach the submit path. A response with flow type "UPI" in any case has to reach the UPI handler with the intent and track id. Non-UPI responses need a bundle carrying the formatted grand total and the title that matches the payment type, with no title when none of the three types applies. Codes 7997 and PAYMENT_REQUEST_CODE must route to their handlers, and anything else must fall to the base. A payment failure must stop loading and show the dialog with the retry and different-method strings only when attached. A wallet change with a view attached must redraw the button.